On the home's edit-details screen, the state and ZIP code fields are meant to sit side by side and split the row evenly, but they do not. The same holds for the first and last name on the complete-profile step. A field placed in a row probably takes more than its share, so its neighbour is squeezed or pushed aside. Each field in a shared row should get an even share of the width and still be wide enough to read and type in. The ZIP code should keep showing the account's value.

The shared input field, DropdownMenuField, and its wrapper FocusableTextField probably size themselves to the full width (the component file imports fillMaxWidth). That is fine when each field has its own line. Inside a Row, though, the first field probably claims the whole width and leaves the second with little or nothing. I still need to check how the home-details and complete-profile screens lay out their rows.

I do not want to add a modifier parameter to every call site. Instead I'll give both composables a RowScope overload with the same parameters. It wraps the existing field in a Box with Modifier.weight(1f), so any field called inside a Row automatically takes an even share, and callers outside a Row keep today's behaviour. The overload has to call the top-level function by its qualified name, app.components.DropdownMenuField or support.FocusableTextField. Otherwise it would resolve back to itself inside the RowScope. Two fields in a row then get equal halves. The weighted Box also caps the inner full-width field at that share.

The profile test should open the account tab, go to the profile row and the edit-details CTA, and wait until exactly six nodes have a set-text action: street, apartment, city, state, ZIP code and anniversary. It then takes the fourth and fifth as state and ZIP and checks that the ZIP node contains 44115. For layout, it checks that the two share a top edge, that the ZIP's left edge is past the state's right edge, that their widths are equal, and that the ZIP is wider than 100.dp, so a pair that is equal but tiny would still fail. This needs imports for getBoundsInRoot, hasSetTextAction, assertTextContains, dp, width and assertTrue. A similar check on the complete-profile step should confirm that first and last name share their row with equal widths.